Several test classes carry their own copy of the same loop that finds a row by its tag inside one or more containers. The copies have already drifted apart in what they do on a miss. I want a single shared lookup so the tests stay consistent, and the leftover unused imports cleaned up.

Right now `shareRow` in EarnMoreTest walks the children of `sharing_rewards_container`, returns the child whose tag equals the given `RewardType`, and throws an `AssertionError` when none matches. `RewardsTest.rewardRow` does the same over the PayPal and gift card containers and also throws. `OffersTest.row` scans the app and video offer containers and returns null instead. I'll put one lookup in `AppTestBase`. It takes the activity, an `Object` tag so both `RewardType` and `OfferType` work, and a varargs list of container ids checked in order. It returns null on a miss, following the offers variant, since offer tests may need to check that a row is absent.

The catch is that `shareRow` and `rewardRow` stop throwing. A missing row will then probably surface as a null dereference in the caller rather than the "no row" message. I need to check that no test relies on that `AssertionError`.

With the loop gone, EarnMoreTest no longer needs `ViewGroup`, and `assertFalse` is unused. Similar stale imports go in the sibling tests. No new test is needed; the existing row-based tests have to keep passing.